The username/password login fragment keeps its input views in static fields, and those fields keep pointing at views that no longer exist. Reading the login message after the view is gone can crash or return stale data. Stale references should be dropped when their view is destroyed, and reading the message with no live views should do nothing.

Today edit_username and edit_password are static fields filled by view injection. The static getUserLoginMsg reads text from them unconditionally. Nothing ever clears them, so after the fragment's view is torn down they still hold the old EditTexts, and with them the old view hierarchy. A later read pulls text from dead views. If injection never ran, the fields are null and the read throws. I'll guard getUserLoginMsg so it returns early when either field is null, which leaves username and password unchanged. I'll also clear both fields in onDestroyView.

The catch is that the fields are static and shared. If a second instance has already re-injected them, an older instance being destroyed must not wipe the newer views. So I only clear them when this fragment's root view, found via findViewById(R.id.edit_username), holds the same edit_username object. I check this before calling super.onDestroyView, while getView() still returns the root, and I'll update the field comment to match. A test should check three things: getUserLoginMsg is a no-op after the view is destroyed, destroying an old instance keeps a newer instance's views, and a normal read still fills username and password.